When someone opens the app for the first time and taps disagree on the licence agreement screen, the app should close instead of carrying on to the home dashboard. Nothing checks this today, so a regression could quietly let people into the app without accepting the terms. A test should guard this path.

The home-start tests already check that the dashboard sends the user on to other screens, such as news. On a fresh start without the license_display extra, the dashboard probably launches LicenseTopActivity first. It expects a result back from that screen. Nothing checks what happens when the user declines. The intended flow has two steps. The disagree button, R.id.license_top_disagree, finishes the licence screen with RESULT_CANCELED. Then HomeDashboardActivity, on receiving that cancelled result, finishes itself. Whether both halves hold in the production code still needs a look, and I may need to adjust the handlers if they don't.

I'll test both halves separately rather than only checking that home ends up finishing. Robolectric does not deliver results between activities on its own. So I build the home activity from a plain intent with no extra, wait for the licence intent with waitForStart, build the licence screen from that intent, and click disagree. Then I assert it is finishing with RESULT_CANCELED. Finally I hand that same result back through shadowOf(home).receiveResult and assert home is finishing. The intent needs the application context, so I import RuntimeEnvironment.